Some gallery test assertions, such as the check that a failed empty-name rename leaves v1.mp4 in place, the share-intent lookup and the info dialog's location, build the expected file through the same video(...) helper used to set up test media. If that helper creates or registers the file, these checks can pass when the app is wrong. Assertions should point at the expected file without creating anything.

The setup helper video("v1.mp4") is also used in places that only need to name the expected file. After a rename to an empty string shows the "Try again.." toast, the test asserts video("v1.mp4").exists(). The share test passes video("v1.mp4").getPath() as the "_data = ?" argument in the MediaStore query. The info-dialog test compares the R.id.location text with video("v1.mp4").getPath(). If video() writes the file or inserts a MediaStore row, which it probably does since it is the setup helper, then the existence check passes trivially and the query can match a row the helper just added. Neither checks what the app did.

I'll name the expected file directly as new File(folder.getRoot(), "Movies/v1.mp4"), the same form the rename test already uses in its assertFalse three lines later. That keeps the path consistent. I need to confirm video() really resolves to Movies under the temporary folder root. In the info-dialog test a v1 reference already exists, probably the File returned when setup made the video, so I'll compare against v1.getPath() rather than building the path again. After the change, the rename test must show that v1.mp4 survives a rejected empty name. The share test must find the row the app's own setup made.